The picture-upload code in several fragments, including VallageInfoEditFragment, casts every entry from the picture fragment's getListData() to ImageItem before reading its image path. This is noisy and bypasses compile-time checking. Uploads should read paths directly from a typed list and keep the same '#'-joined file names.

Today, when the village info is saved, the code loops over picturefrag.getListData() and casts each element to ImageItem to call getImagePath(). It builds a File list and appends each file's name to maxImgName, with '#' between names. The cast exists because the list is probably declared without an element type. A wrong element would then only fail at runtime with a ClassCastException. The real fix belongs in the picture fragment: make getListData() return a list of ImageItem, probably via a generic declaration. The calling sites, here and in PublicFacilityAddFragment and PropertyAptitudeAddFragment, can then drop the cast and the now-unused ImageItem import. Keeping the cast in each caller would only spread the unchecked assumption.

The loop bounds, the i == 0 branch and the '#' joining stay as they are. I also reword the comment so it no longer says entries must be ImageItem. Other callers of getListData() probably need a look, and anything that adds non-ImageItem entries will now fail to compile. A test should check that two selected pictures still produce "a.jpg#b.jpg" and the matching File list.